The shopping cart summary composable holds its remembered view model factory in a variable typed with an unclear class name, `_3oh`. Readers cannot tell what the object is. It should be typed as the real view model provider factory type, so the code reads clearly and stays consistent with the sibling screens being cleaned up.

Right now, the remembered slot in ShoppingCartSummary is cast to `_3oh` and stored as `providerFactory`. It then sits next to the lookup of the ViewModelStoreOwner through GR3.A00. Code that remembers a factory and then resolves a store owner is clearly doing a view model lookup, so the cast should be to ViewModelProvider.Factory. MediaViewerSupport follows the same pattern and gets the same treatment. There, `_3oh` becomes ViewModelProvider.Factory, and a MediaViewerViewModelFactory instance goes into that slot. That supports reading `_3oh` as the factory type.

To make the change, I replace the import of X._3oh with androidx.lifecycle.ViewModelProvider and retype the local variable and its cast. The remember/update logic stays as it is, and so does the owner check. I still need to check that nothing else in this file refers to `_3oh`. I also need to check that whatever later receives providerFactory accepts ViewModelProvider.Factory, or the build breaks. A compile check is the main test. Beyond that, the summary screen should still get its view model, and it should still throw when no owner is present.